The mobile-login screen no longer builds against the reworked shared code. The base activity, its view delegate, the event-posting helper and the request wrapper have all been renamed or changed, and the crypto and toast helpers have moved to a different package. The screen needs to follow those APIs again without changing how login behaves. There is also a real bug: on resume, the username field is prefilled with the session's display name. That field is the mobile number sent to the login call, so it should be prefilled with the session's phone number.

Today the activity reaches its view through an inherited `viewDelegate`. It builds the toolbar with `setupToolbar` and `setText("登录")`, ties click streams to the lifecycle with `bindLifecycle()`, and wraps the login request with `wrapWithLoading`. It also imports `CryptoUtils` and `ToastUtils` from `common.utils`. The surrounding code has moved on. Other screens now use `delegate`, `bindToLifecycle()`, `wrapRequest` and the `common.util` package, so this file no longer compiles. Once the base class and helpers are renamed, every reference here breaks together.

My approach is to bring this file onto the new names one to one and leave the flow alone. The delegate calls become `delegate.initToolbar()`, `delegate.setTitle("登录")` and the same editor-action hookup. The three click subscriptions in `bindObservables` switch to `bindToLifecycle()`. `attemptLogin` keeps the same order of steps: read the mobile and password, toast "请输入用户名！" if the mobile is empty, encrypt the password with `CryptoUtils.encrypt`, call `ApiService.login(mobile, password, "1")`, bind to the lifecycle, wrap the request, filter on `hasLogin`, then navigate. Apart from the `delegate` reads, only the two compose calls change names. I could add thin forwarding shims in the base class under the old names, but the other screens are already migrating, so keeping both spellings alive would just spread the confusion.

The event helper now takes the sender as well, so `onStart` calls `postEvent("relogin", this)`. It still fires on every start, as the comment there says. I should check what listeners do with the new sender argument; probably nothing changes for them.

The behavioural fix is in `onResume`. The field it fills is the one `attemptLogin` reads back as `mobile` and sends to the login API. Filling it from `UserSession.getUserName()` puts a display name where a phone number belongs, which makes the returning user fix it by hand. I'll use `UserSession.getInstance().getPhone()` instead. It still runs on every resume, so the field keeps up with session changes made on other screens. If no phone is stored, the field may end up empty or null, and the empty-mobile toast still covers that when the user tries to log in. Whether `setUserName` handles null cleanly still needs a look.

Other files have to move with this one: the base activity and fragment classes, the delegate classes, the event-bus helper, and the classes under the new package. `FragmentUtils` still lives under `common.utils`, so I must not move imports blindly. A test should pin down three things. On resume, the field shows the session phone. Logging in with an empty mobile only toasts and makes no API call. A valid login passes the encrypted password with type "1" and navigates only when `hasLogin` holds.